The epub reader's colour-picker popup and several other player screens still rely on the iconify helpers in the customui module. These include its IconDrawable, Utils, Iconify and Typefaces classes. We want the reader to draw its font-glyph icons and load its icon typefaces with its own code. That lets it stop depending on that package. Icons must look the same as before: tinted with the requested colour, at the same action-bar size, and using the same icon font file.

In ColorPickerDialogDash, both setupIconsAccToName overloads build a customui IconDrawable from a glyph string and a font path. The ImageView overload takes its path from com.rentalio.commons.utils.Utils.getFontFilePath(). The ImageButton overload reads R.string.kitaboo_font_file_name. Each then chains actionBarSize().color(color). The class also imports customui's iconify Utils. The reader already has, or is getting, its own TextIconDrawable in customview and a Utils in Utility, so I'll swap both imports. I'll keep the constructor arguments and each overload's font source exactly as they are.

The fluent actionBarSize().color() calls have no direct twin. I'll use setSizeDp(24), which I believe matches the action-bar size, though that's worth checking against the old helper. For the colour I'll apply a PorterDuffColorFilter in SRC_IN, so the glyph takes the requested colour while its transparent areas stay clear. I need to check that setSizeDp returns the drawable so the call can chain. The same move applies across sibling screens. Iconify.getTypeface and Typefaces.get become TypefaceCache.loadTypeface with identical font names. Iconify Utils imports become the reader's Utility.Utils. OldMyDataLayout's IDestroyable import moves to the commons interfaces package. A check should confirm the icons still render at the same size and tint, and that the ImageButton path still resolves the string-resource font.